The coroutine bodies and lambdas in this module, including GenerateImageCollector, produce their unit result through an opaque holder, z8.l_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties completion values to an unclear symbol. Every place that signals "done, no value" should use the standard Unit, while the current control flow and emissions stay exactly the same.

In GenerateImageCollector, S builds a fresh instance through create and starts it with Result.success(z8.l_2.a). invokeSuspend returns z8.l_2.a on every normal exit: the resumed step 4, the step 3 case where Success was already emitted, and the end of both the Success and Failure emission paths. The suspended marker is still returned whenever collector.e reports suspension. The holder appears to be just the Unit singleton under an unclear name, so I can replace each use with Unit. That is clearer and gives the same value, and it avoids adding a local alias that would keep the indirection. Only the returned value changes. The step dispatch, the suspension checks, the g7.a_2.z(outcome) calls and the catch-all Throwable handling that turns a failure into a Failure emission stay exactly as they are.

The same substitution applies elsewhere. In the Kotlin collectors it becomes Unit, and in the Java coroutines and lambdas it becomes kotlin.Unit.INSTANCE. I also need to look for any remaining references to z8.l_2 so that the holder can be dropped. A test should check that a successful generation emits Success and then completes with Unit. It should also check that a thrown error emits Failure, and that a suspended emit still returns the suspension marker.